The parameter and local names in TextView2 no longer match what the values are used for. Several are actively misleading. The constructor takes a "textX" that is really a color. addIdRange calls its gauge's current value "minValue". setRangeValue's argument is called "indentPx", and addImageRange calls an id-like color argument "width". addStringRange uses "editable" for a flag that halves the label's width. This makes the file hard to read and invites wrong calls. I want the names to agree with the TextItem initializers they feed, redundant code removed, and behavior left exactly as it is.

TextView2 is a thin layer over TextItem. Each add*Range method walks items, finds the ones that fall inside a character span, and forwards its arguments to an init method: initRadio, initChoice, initGauge, initSeparator, initImage, initProgress, initCheckBox or initLabel. TextItem now names those parameters as color, highlightColor, id, value, selectedIndex, label and halfWidth. TextView2 still uses older guesses such as backcolor, foreColor, minValue, indentPx, width, defaultValue and _editable. The mismatch is the problem. A reader of addImageRange sees "width", but the value lands in initImage as highlightColor. A reader of addStringRange sees "_editable", but initLabel uses it to halve the width.

My plan is to rename positionally, so each TextView2 parameter takes the name of the TextItem parameter it flows into. I am choosing this over inventing fresh descriptive names because it keeps a single vocabulary across both classes. Anyone tracing a value then sees the same word at every hop. The renames are:
- backcolor/foreColor become color/highlightColor.
- selected on the radio and checkbox ranges becomes checked.
- minValue becomes value.
- In addStringRange, defaultValue, labelColor and fillColor become label, color and highlightColor, and _editable becomes halfWidth.
- The seventh argument of addStringRange is never forwarded, so it becomes unused.
- splitAndStyle's matchingColor goes into initText's flags slot, so it becomes flags.

For setRangeValue I am calling the argument color. I still want to check initSeparator to confirm it really treats the value that way.

In the constructor I rename the parameters to color and highlightColor, but I leave the fields textX and textColor alone. Those fields are probably read elsewhere in the class, for example by the default-style pass, which calls initText with textX and textColor. Renaming them is a wider change than I want here. The assignments stay one-to-one, so construction behaves identically.

There is some cleanup alongside the renames:
- In the selected-id getter, the hit-test loop and the default-style loop, temporaries like selectedId, record and item are assigned and then used once or not at all. I will inline them.
- The loop that looks up listId in selectableIds gets the same treatment.
- In the layout routine, splitResult holds the wrapped items, so I rename it wrappedItems. The local called flags is what each TextRow receives as its flow, and TextRow exposes it through getFlow, so it becomes flow.
- In scrollToItem, maxPositiveBottom and minNegativeTop imply a sign that the code never checks, so they become maxBottom and minTop.

One real redundancy sits in splitAndStyle's middle-split branch: leftItem.initText is called twice with identical arguments. The second call just recomputes the same font metrics, so dropping it changes nothing observable.

Edge cases are mostly about not disturbing behavior. Inlining the casts keeps the evaluation order the same. The getter still returns -1 through its else branch when nothing is selected. Every comparison stays exact, including scrollToItem's strict greater-than against innerHeight and strict less-than against 0. Since all of this is renaming or removing dead code, callers need no changes: Java parameter names are not part of the call contract.

For tests, I would pin down behavior rather than names:
- splitAndStyle on a span strictly inside one item still yields left, middle and right items with the original font, colors, id and flags on the outer two.
- addStringRange with halfWidth set produces a label half as wide as its height.
- addImageRange passes its fourth and fifth arguments through as color and highlightColor, and adds the padding when listId is not -1.
- Layout still emits rows with the same flow values after line-break and flow-change items.
- scrollToItem still clamps scrollY the same way at the top and bottom.